The cart copy work, like the other cart and item code, writes its per-row result as bare numbers (0, 1, -1) and tests item flags with bare bit masks (2 for a folder, 4 for a link). Nothing ties these numbers to what they mean or to the other places that read them, such as the cart icon. One comment even calls the link bit an "alias" flag. The result codes and flag bits should be named once and used by name everywhere, with no change in behaviour, so readers and editors no longer have to remember which number means what.

Right now the copy loop in `WorkCartCopy` starts by calling `DataResolverTempCart.setResult(0)` to clear every cart row. It then marks each entry with `setResult(id, -1)` on any failure or `setResult(id, 1)` on success. The first failure throws, so the remaining rows stay at 0. The private `isDir` helper treats an entry as a directory when `(flag & 2)` is set and `(flag & 4)` is clear, and its comment calls bit 4 the "alias" flag. The code works. It just relies on numbers that have to agree with readers elsewhere.

Those readers are the problem. The cart icon decides between the OK and error marks by comparing the result against 1 and -1. The resolver inserts new rows with result 0. The delete work writes -1 too. On the flag side, the local server builds flags with the same bits (0x0001 file, 0x0002 directory, 0x0004 link, 0x0008 hidden, 0x0010 readable, 0x0020 writable), and several classes decode them with their own literals. Each copy is a chance for drift. The "alias" versus "link" wording shows the meanings are already blurring.

I'll give the result codes a home next to the cart table definition as `DataTemp.Cart.RESULT.NONE`, `OK` and `ERR`, because they describe a column of that table. The item bits go on the packet type as `PacketItem.FLAG.FILE`, `DIR`, `LINK`, `HIDE`, `READ` and `WRITE`, because that is where flags originate and travel. I could have added private constants inside `WorkCartCopy`, but that only moves the duplication around. Putting them at the data and packet level lets the icon, the resolver, the delete work, the delete dialog and the local server all use one definition. `FragmentItem` reads flags from the temp item record, so it gets matching names under `DataTemp.Item.FLAG` rather than reaching into the packet class.

The main constraint is that the values must not change. Results are stored in the temp cart table and read back by the icon, so NONE has to stay 0, OK 1 and ERR -1. Flags come from servers, so DIR must remain 2 and LINK 4, with the other bits matching what the local server sets today. The control flow in the copy loop stays exactly as it is. That covers the reset to NONE, the ERR mark before each throw including the break check after the entry is copied, and the OK mark on success. The `isDir` comment gets rewritten in terms of the folder and link flags so it stops saying "alias".

Alongside this file, the same substitution has to happen in the cart delete work, the item delete work's own `isDir`, the delete dialog's `isParam`, the icon view, the temp cart resolver's insert and its doc comment, the item fragment, and the local server operation. I'll also need to check whether other classes still test flags or results with literals, since leaving some behind would defeat the point.

For tests, the most useful thing to pin down is that the constant values equal the old literals, so persisted data and wire flags keep their meaning. For `isDir`, flag 2 or 3 should give true and flag 6 or 0 should give false. For the copy work, a run that fails partway should leave earlier rows at OK, the failing row at ERR and later rows at NONE. The icon should show the OK mark for OK, the error mark for ERR and no mark for NONE.